Our fragments and adapters are full of explicit casts on findViewById results. With the generic findViewById in the Android APIs we target, these casts are redundant and clutter the code. We want them gone across the app, with view lookup behaving exactly as before.

In ObrasFragment's onCreateView, rvObras is assigned with a cast to RecyclerView and svObras with a cast to SearchView on the results of view.findViewById. The casts are redundant because findViewById is generic: it returns whatever type the target variable asks for. So the explicit casts add noise without changing behaviour. That holds as long as the fields keep their declared types, which this change does not touch. I am dropping both casts and leaving the layout manager setup and the SharedPreferences read as they are. The cast to MainMenu on getActivity() stays, because it is not a findViewById result.

The same cleanup goes through the other fragments and the adapter ViewHolders. MaterialesFragment also has casts on getItem inside typed ArrayAdapter subclasses, which are redundant for the same generic reason. No test really applies. The build compiling, and the screens inflating without a ClassCastException, is what matters.